On the reset password screen, a successful 200 response that carries both data and a message shows the same message twice: the user sees two identical toasts. Each message should appear once. Separately, when the forgot-password OTP request fails outright (for example, no connectivity), only a log line is printed and the user gets no feedback. The user should see a connection error message.

In the 200 branch of the response handler, the message is toasted in two places. It is toasted inside the `getData() != null` block when the message is non-empty. Then the later block, which runs whenever the message is non-empty, toasts it again before scheduling the delayed finish. With data and a message both present, the toast therefore fires twice. I want the later toast to fire only when `getData()` is null. That keeps the data case on its first toast, and the later block still schedules the 1800 ms delayed finish in both cases. I'd rather not remove the first toast. Guarding the second one keeps the rest of the control flow, including the finish timing, exactly as it is. I also update the comment to describe the new behaviour.

In the `onFailure` callback, the code only dismisses the loader and prints the throwable's message. I'll call `InternetReachability.showConnectionErrorMessage(ResetPasswordActivity.this)` after the loader is dismissed. The user then gets feedback like the other connection-error paths probably give. A test should pin down three things: exactly one toast for a 200 with data and a message, exactly one toast for a 200 with a message and no data, and the error message showing on failure.